Every hand-written binding class for the ValviLia screens repeats the same onFieldChange, invalidateAll and hasPendingBindings overrides on top of ViewDataBinding. The copies can drift apart. That rebinding behaviour should live in one place that all these bindings share, and it should stay exactly as it is.

Today ContentValviliaDetailDescriptionBinding extends ViewDataBinding directly and carries its own copies of three overrides. onFieldChange always returns true, invalidateAll calls requestRebind, and hasPendingBindings always returns true. The title, message, label, variation, label-cell, related-item and description-sheet bindings each repeat those same three bodies. So the boilerplate lives in many places, and any tweak has to be made in every one of them.

I'm pulling the three overrides into a shared abstract base in li.yapp.sdk.databinding that extends ViewDataBinding. It passes the (bindingComponent, root, localFieldCount) constructor through. Each binding then extends the base and drops its copies along with the ViewDataBinding import. setVariable stays per class, because the related-item binding actually handles a variable and the rest return false. I'd rather have a base class than a helper, because these are overrides of ViewDataBinding methods. The super constructor calls should still compile, since the base takes the same arguments. A test should check that each binding still reports hasPendingBindings as true and that invalidateAll still requests a rebind.